The detail screen's view model factory is declared against provider and dispatcher types that are not the dependency-injection and coroutine types the rest of the app uses. It implements and accepts a project-local provider type, and it hands the view model a dispatcher type that does not match what the view model needs for its I/O work. This means the factory cannot be wired into the injection graph alongside the other factories and injectors. It should use the standard javax.inject provider and the kotlinx coroutine dispatcher, so the detail screen can be built and injected like every other screen.

Today `DetailViewModel_Factory` implements `InstanceProvider` and holds ten `InstanceProvider` fields, one per dependency. Its `get()` asks every provider anew, casts each result in the order `newInstance` expects, and builds a `DetailViewModel`. The last argument, `ioDispatcher`, is cast to `TaskDispatcher`, and `newInstance` declares it as `TaskDispatcher` before passing it straight into the `DetailViewModel` constructor. `create` stores whatever it is given without checks, so a null provider only fails later, when `get()` runs.

The trouble is the types. The injection framework hands out `javax.inject.Provider` instances. The dispatcher the view model uses for I/O is a kotlinx `CoroutineDispatcher`. A factory typed against `InstanceProvider` and `TaskDispatcher` does not line up with either. It does not implement the interface the component expects, and its `newInstance` signature probably does not match the view model's constructor. The injectors for `BrowseListFragment` and `ProgrammeGuideFragment` have the same problem with `DependencyProvider` and `InstanceProvider`, which is why they are being moved to `javax.inject.Provider` at the same time. I want this factory to follow the same convention.

I am keeping `Provider` raw rather than making it `Provider<ImageSelector>` and so on. Generic parameters would let me drop the casts in `get()`, but they would make this factory differ from the sibling injectors, which stay raw. They would also widen the change beyond a type swap. The casts already document the slot order, and the comment in `get()` says a provider passed in the wrong slot surfaces as a `ClassCastException` there. That behaviour stays as it is. I am also not adding an adapter that wraps the old local types, because that keeps two provider concepts alive for no gain.

For the dispatcher, the change has to happen in two places: the cast in `get()` and the `ioDispatcher` parameter of `newInstance`. If either one kept the old type, the code would either fail to compile against the constructor or fail at runtime when the provider returns a real coroutine dispatcher. The rest stays as it is: the parameter order, the ten fields, the private constructor, and the Javadoc about fresh instances and unchecked nulls.

Beyond the sibling injectors, anything that calls `DetailViewModel_Factory.create` or `newInstance` probably passes arguments of the old types. The component and module code that builds this factory, and whatever supplies the I/O dispatcher binding, still need a look. I should also confirm that the `DetailViewModel` constructor really takes a `CoroutineDispatcher` in that last position.

A test should build the factory from ten providers that return test doubles plus a test coroutine dispatcher. It should check that `get()` returns a `DetailViewModel` that received that dispatcher. It should check that every provider is queried on each `get()` call, so two calls yield two distinct view models when the providers return fresh objects. It should check that swapping two providers produces a `ClassCastException` from `get()` rather than from `create`. And it should check that a null provider is accepted by `create` and only fails when `get()` is called.